Robolectric UI tests that start the app at the splash screen never close the activities they build. Those activities stay alive after a test ends and can leak state into later tests. Each test should tear down whatever it started, so tests stay independent and repeatable.

In the news list test, `openList` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()`, follows it to the dashboard and then to the list. Nothing ever destroys those activities. Sibling test classes such as the notifications, FM and dashboard tests repeat the same pattern. The fix is to register each controller as it is built, into a shared `TestApp.started` collection, and have an `@After` hook call `TestApp.closeAll()`. I prefer this over destroying activities inline in each test, because a failed assertion would then skip the cleanup. Registering with `also { TestApp.started.add(it) }` before `setup()` means the controller is tracked even if setup itself throws.

The helper in `TestApp` probably needs a look. It should also reset the collection between tests. Activities reached through `follow` probably need the same registration in that helper. The change spans several test classes. The FM and panic tests also stop their worker threads after a failure. For this file, success is no observable change: the existing news tests should keep passing when run together in any order.